When a learner pauses a lesson and then comes back to it, the watched-seconds count reported for that lesson should keep growing from where it stood. It should not stall or restart. Progress reports need to reflect the real total time spent on the lesson.

The college-jobs test already pauses the lesson and checks that the last "5121" record carries "learningSchedule":100. It never checks what happens to watchDuration after a pause and resume. If the resumed playback restarts its counter, or stops counting, that goes unnoticed. The fix in the lesson screen probably means keeping the elapsed seconds across the pause/resume cycle, so that the next report adds on top of the earlier figure. Exactly where that counter lives still needs a look.

For the test, I read watchDuration from the latest record and note the record count. Then I resume, let a little over two seconds pass, and pause again. I wait for a new record to arrive and assert that the new value is at least two seconds above the old one. Using "at least" rather than an exact figure tolerates timer jitter. Waiting on the record count avoids reading a stale record.